The wall game can break when the phrase store holds fewer phrases than the tier's drawing limit, for example three phrases on an unpaid install whose limit is 100. Draws then reach past the end of the results. The game should only ever draw phrases that actually exist.

Right now getPhraseLimit returns phrases.size() for unlocked or premium, and otherwise a fixed count: 3000, 1000 or 100. The method's own comment already warns that a fixed limit larger than phrases.size() would index past the end. Nothing guards against that, so a small store, such as a test database or a trimmed bundle, lets the draws use positions that have no phrase.

The narrowest fix is to clamp the whole tier expression with Math.min against phrases.size(). The tier logic stays as it is, and every caller of getPhraseLimit gets a valid bound. I prefer that to bounds checks at each draw site. I'll rewrite the comment to say the limit never exceeds the stored phrases. An empty store would still give a limit of 0, and that probably needs a separate look wherever the limit feeds a random draw.

A Robolectric test should seed only three phrases with no purchases, start the game and dismiss the zen dialog. It should then check that the spoken phrase and its snippets come from those three, with scoring and the wall behaving normally.